The method getScreenOutTime should report how long the screen stays on before it turns off. Today it returns the screen brightness as a percentage instead. Anything that relies on it to read or display the screen-off timeout gets a meaningless value.

getScreenOutTime in DeviceSetting currently reads Settings.System.SCREEN_BRIGHTNESS. It scales that 0 to 255 value into a percentage with integer math and returns it. The method's name and its neighbour getScreenTimeoutExsit both point at the screen-off timeout, so the brightness read looks copied from a brightness helper. The fix is to read Settings.System.SCREEN_OFF_TIMEOUT directly and return that value untouched, in milliseconds. I will drop the percentage conversion and rename the local variable and the comment to match. Any scaling would be wrong for a duration.

I keep the existing try/catch and the default of 0. A missing setting or any exception still yields 0, as it does now. Callers should probably be checked, since they may have treated the result as a 0 to 100 value and will now get milliseconds. A test should check that the method returns the stored timeout value unchanged. It should also check that a failed read still returns 0.